The seventh post-feed adapter has drifted from its siblings. It still points at an old location for the favourite store and reads liked ids through an old accessor. It logs through an extension function instead of the shared logger. It decrypts the follow-status payload with a key string typed inline, and it sends likes through a differently named repository call. The other post adapters are being moved onto one favourite store, one logger, one decryption key and one like endpoint. This adapter should behave the same way, so that likes, follow state and logs stay consistent across the feed.

This adapter builds its liked-id set once per holder from FavoriteStore.getLikedIds(). The store is imported from a package that the other adapters do not use. Debug output goes through the logDebug extension: once bare and twice qualified with this@PostDataAdapter7. The follow check calls Repository2.getStringValue. On success it decrypts respR.result with aesDecryptWithBase64 and a literal key string, then reads isFocus from the resulting JSON. The like handler builds a map with a mode and the post id and calls Repository2.likePost. It only changes likedIds and refreshes the view when the response code means success.

The sibling adapters tell me where this needs to go. PostDataAdapter1, PostDataAdapter6 and PostDataAdapterText all now import FavoriteStore from net.talvomex.baidu.data.local.favorite and read FavoriteStore.likedIds as a property. They take the decryption key from AesUtil.KEY rather than their own literals, which currently all differ. PostDataAdapter6 sends likes through Repository2.updateZanList. None of them still uses an old accessor, literal or call today, so this adapter's versions probably stop resolving once the shared pieces settle. Either way it would be the odd one out. I want this file to match exactly, not add a shim for the old names.

For logging, the siblings call Logger from util with the adapter as the first argument. So I switch to Logger.logDebug with this in the bind method and this@PostDataAdapter7 inside the coroutine. Inside withContext a bare this would not be the adapter, so the qualified form matters there. I also import AesUtil as an object and call AesUtil.aesDecryptWithBase64 with AesUtil.KEY. That way the key comes from one place instead of a string repeated per adapter. I leave the decryption and parsing flow otherwise as it is: String over the returned bytes, JSON.parse into a JSONObject, then getBoolean on isFocus.

Some things stay the same. likedIds is still a HashSet<String> captured at construction. The success gate on the like response stays, and so does the rule that the count text in txt_fav is a plain integer that updateLikeView parses back. The map still carries mode and id, so updateZanList needs to accept the same shape that likePost did. I should check its signature and its success code before relying on the existing check. I should also confirm that FavoriteStore.likedIds hands back the mutable set the adapter adds to and removes from. If it returns a copy, likes would no longer be shared across holders.

A test should pin down three things. First, a successful like through updateZanList adds the id to FavoriteStore.likedIds and bumps the count, while a failing code leaves both alone. Second, a follow payload encrypted with AesUtil.KEY decrypts and sets the button from isFocus. Third, a non-success follow response leaves the button unchanged. Compiling all the post adapters together also covers the import moves.